After a successful transfer check, the submit flow should show the transfer confirmation sheet with the recipient's phone, name and formatted amount. This step no longer fits the current transfer dialog and amount helpers. It needs to build and show the confirmation again, so users can confirm transfers.

Right now SubmitCoroutine builds the confirmation rows itself. For "Nominal Transfer" it cleans the raw `nominal` string with `MiscUtils.numbersOnly`, converts it to a Long and passes it to `MiscUtils.formatCurrency`. It then fills the sheet with `showTransferDialogAlt` and calls `show` with the activity's `supportFragmentManager` and a "sheet_transfer_confirmation" tag. That is the DialogFragment way of showing it, and the transfer dialog probably no longer works that way. Other tasks are being adjusted in the same pass, for example LoginVerifyTask now reads `baseUrl` from `accountRepository`. So I am bringing this call site in line with the dialog's own `show` overload that takes two booleans. I still need to check what each flag means before passing true for both.

For the amount, I would rather strip non-digits right here with a plain digit filter than depend on `numbersOnly`, whose behaviour I would otherwise need to confirm. Only the cleaning step changes: `formatCurrency` still gets a Long with `true`, and `showTransferDialogAlt` still gets the raw `nominal`. The filter also drops separators, currency text and any minus sign. An empty or all-letter input still throws on `toLong`, so that case is worth a look. A test should check that an input like "Rp 10.000" shows as 10000 formatted, and that the sheet actually appears.